Two things break when the standalone server starts today. Over a configuration folder in the older layout, where defaults.xml sits in the folder itself, the web application is pointed at the wrong folder and does not see the same configuration, so pools and REST-enabled schemas are not reached. Over a remote configuration, the config.wallet setting never reaches the web application, so the client cannot fetch a token. Both should work.

In the LEGACY branch, when the caller has not set config.dir, the code takes confFolder.getParent() and puts its real path under CONFIG_DIR_PROP. The comment says "use the parent". But confFolder is the folder that holds defaults.xml, and the web application reads config.dir as this same configuration. Its parent is one level too high, so the web application builds its context from the wrong place. I'll pass confFolder.toRealPath() directly and rewrite the comment to say why. An explicit config.dir in the modified map still wins, since the containsKey guard stays. The IOException path still only logs at finest.

For remote configurations, the init-parameter setup already copies ocid and oci.profile from props into the servlet context. config.wallet is missing, so the client credentials are lost before WebApplicationEntryPoint runs. I'll add a CONFIG_WALLET constant and copy it the same way, only when it is non-null. WebApplicationEntryPoint must also read config.wallet into its overrides alongside ocid and oci.profile. Tests should cover two cases. First, a legacy folder with defaults.xml and conf/apex_pu.xml answers 200 on a REST-enabled schema. Second, a remote config served over loopback is fetched only with the bearer token from the token endpoint.